The example host's tests cover offers, favourites and QR scanning, but nothing covers stores. A regression in the stores list, its search, the store detail (calling the store, showing its offers, marking it a favourite), the grid layout or the map with its floor control would go unnoticed. I want end-to-end tests for these against the local loyalty server. Grid mode and maps are core properties, so the tests need a way to switch them on from a freshly initialised core, with nothing left over from an earlier test.

Today LoyaltyHost resets the GoLoyalCore singleton, the Retrofit client and the favourites session id, then calls GoLoyalCore.init directly with a localhost URL, a key and nulls. ExampleMainActivity makes its own copy of that call from string resources. Nothing fixes which Properties object the core holds. Tests that need setMapsEnabled or setStoresListGridMode therefore depend on whatever init does when given none. I move the call into one static ExampleMainActivity.init(Context) that passes a fresh Properties. The activity and the test reset then go through the same path. Each test gets a clean Properties that it can change before starting the host, and the URL and key come from the same resources the activity already reads, instead of being written into the test.

StoresFragment keeps its loaded stores in a static, mStores. If I leave it, the second stores test would start from the first one's list and would not prove that the list loads. So the reset clears it by reflection, the same way it clears the other singletons. Other static caches in the stores code may need the same treatment, so I still need to look for them.

The first new test logs in, opens StoresFragment, and waits for two stores in the ListView. It types "mode" into the search field, waits for one, and clicks it. On StoreDetailFragment it waits for the phone and offers buttons to become enabled, which shows the detail has loaded, and checks the toolbar title. Pressing the toolbar favourite button should leave store 2 first in LoyaltyHost.favorites(). That is why the test waits for the button to be enabled again before reading. Calling asks for confirmation in a framework DialogFragment tagged "dialog". I add a helper, ok, that idles the main looper, finds the fragment by tag, clicks the positive button of its AlertDialog, and idles again. Once CALL_PHONE is granted, the next started activity should be ACTION_CALL to tel:0160000002. Pressing offers should open an OffersFragment that shows only "-20% on coats".

The second test switches on maps and grid mode, then checks that the GridView has both stores. It presses the map button and waits for the FloorControl to appear. The floor text should start on the all-floors string and change to "Ground floor" after pressing next. I skip logging in here on purpose, because stores should not need a session.

Because the server's offer set now has a store offer, I change the existing offers test to use the second ordering item, end dates first. It waits until "-20% on coats" is the first row and only then clicks row 1 for "Free croissant". I fold the title check into the idle condition, because the sort may land a frame after the child count settles. The FavoritesManager import in this test goes, since favourites are now read through LoyaltyHost.

The tests should pin down several things: the count before and after search, the detail title, the favourite id, the exact call action and number, the single filtered offer, the grid count, and the floor text before and after one step. The floor label and the store names depend on the local server's fixtures, so those need checking against what it serves.